Changing one side of a view's padding with the single-side helpers (applyPaddingTop, applyPaddingBottom, applyPaddingStart, applyPaddingEnd, applyPaddingVertical) swaps the existing start and end paddings when the locale is right-to-left. For example, under Arabic, setting start 5 and end 7 and then applying a top padding of 9 should leave left 7 and right 5 with top 9, but the horizontal sides flip instead. The paddingStartPx and paddingEndPx readers have the same problem. Every read of start/end padding in these helpers should follow the locale direction the library uses when writing, so RTL layouts keep their padding.

This file defines View.paddingStart and View.paddingEnd extensions that read padding by locale direction, and the write path in applyPadding uses that same locale direction. But View already has getPaddingStart/getPaddingEnd, so by plain name Kotlin picks the platform member over the extension. The member answers by the view's own layout direction, which probably still reads as left-to-right on a view that has not been attached, even when the locale is Arabic. So applyPaddingTop reads start and end by view direction, then writes them back by locale direction, and the two sides swap. The same mismatch hits paddingStartPx and paddingEndPx.

I'd rather not rename the extensions, because callers probably use them by these names. Calling LayoutDirection helpers by hand at each read would repeat the extension's logic. The smallest fix is to import this file's own extensions under aliases, localePaddingStart and localePaddingEnd, and use those names for every start/end read here, with a short comment on why the alias exists. I have to be careful where a function's parameter has the same name: in applyPaddingStart, `start = paddingStart` is the new value passed in and must stay as it is; only its `end` read changes. Likewise in applyPaddingEnd, only `start` changes. applyPaddingVertical needs both sides aliased. Other files that read paddingStart on a View may have the same problem and still need a look.

The test should pin the bug down directly. With an Arabic default locale, apply padding with start 5, top 6, end 7, bottom 8, then applyPaddingTop(9), lay the view out, and check that the paddings read left, top, right, bottom are 7, 9, 5, 8. This shows the horizontal sides do not flip, and that the new top value is applied.